The gallery screens leak resources when they look up a photo's content URI or set an asset as the wallpaper. The MediaStore cursor from the lookup and the asset input stream handed to WallpaperManager are never closed. The empty-photo-file check compares strings by reference, so an empty entry can be mistaken for a real file. Sharing from the toolbar can also try to start a null intent when preparing the share fails. These paths should clean up after themselves and behave correctly.

Right now the MediaStore query in the URI lookup returns an image URI as soon as `moveToFirst()` succeeds, and the cursor is never closed. If nothing matches, the code moves on to the `file.exists()` branch and the cursor is not closed there either. Both wallpaper paths open an asset `InputStream`, pass it to `wm.setStream(is)` and then drop it, so the stream stays open whether `setStream` succeeds or throws. The photo-path helper tests `photoFiles[index] != ""`, which compares references. Whether an empty string from a resource array matches the literal depends on interning, so the empty case may never be detected.

My plan is to close the cursor just before returning the found URI, and again in a separate `cur != null` check on the fall-through path. I prefer that over wrapping everything in try/finally, because the rest of the method does not need the cursor. For the streams I'll wrap `setStream` in try/finally so `is.close()` runs even when an IOException goes to the existing catch that resets `wallpaperPending`. I'll switch the string test to `!"".equals(...)`, which also handles a null element.

The content activity has the same cursor, stream and string patterns, so it needs the same fixes. Its Share menu item should start the chooser only when `createShareChooser` returns non-null. A test should make the share copy fail, for example by turning the files directory into a plain file, then click Share and assert that no activity is started.